On the long recommend screen, once a refresh returns an empty or missing middle-ad list or an empty top-banner list, the middle ad area and the banner stay hidden for good. They should reappear whenever a later load brings back data.

Right now showMiddleAd hides middle_recommend_divider_v and middle_ad_ll when middleList is null or empty. The non-empty branch only clears and refills middle_ad_ll and never sets either view back to visible, and the comment there already admits that nothing shows them again. The top-list handling does the same thing: on an empty list it sets mBannerView and mBannerDotView to GONE, and the populated branch never undoes that. So one empty response during a refresh leaves those views stuck as GONE even though their content gets rebuilt.

The fix is to make each non-empty branch set its views back to VISIBLE before filling them. That mirrors the existing hide calls and keeps the visibility change local to each method, rather than adding a reset step somewhere in the refresh flow. I'll update the middle-ad comment to match.

One thing stays as it is. The banner adapter is still built only from the first non-empty list, so a later list makes the banner visible again but probably still shows the old pages. That needs a look separately.

A test should load data, then an empty list, then data again. It should assert that the divider, the middle container, the banner and its dots are all visible after the last step.